Two local variables in Splash2Activity have names that say nothing about what they hold. One is the last dot-separated segment of the version string, and the other is onKeyDown's result, currently called text2 and flag. Readers have to trace their uses to understand them. They should be renamed to describe their roles, with behaviour left exactly as it is.

The version-trimming code takes the substring after the last dot and stores it in text2. If that piece is six characters long, it cuts it off, as the comment's "2.1.3.150601.7" example describes. In onKeyDown, a boolean called flag stays false when the key is KEYCODE_BACK, after the home intent is launched. For any other key it takes the value from super.onKeyDown. Neither name helps a reader. I'll rename text2 to lastSegment and flag to handled, because the surrounding comment already speaks of the method that "reports the key as not handled". I could restructure the code, for example by returning early in onKeyDown, but that would mix a behaviour-shaped edit into a pure rename.

Both variables are local to their methods, so nothing else in the project refers to them and no other file needs to change. The null check on the segment and the length comparison against 6 stay as they are. Existing tests should still pass unchanged. If tests cover this code, they should confirm that "2.1.3.150601.7" still trims to "2.1.3" and that Back still returns false.